Printed photo pages come out without page numbers, even when the page settings ask for them. The rendered page image should carry its page number near the bottom edge: centred, or toward the end side when the setting says so. Its text size and margins follow the setting in millimetres, so the printout matches what the user chose.

Today PageProcessor draws each frame through FrameCreator into its cell of the composeH by composeV grid, recycles each frame bitmap, and saves the page as a file. Nothing reads pageAttr.pageNumber, so the numbering setting has no effect on the output. After the frames are drawn I draw the number onto the same canvas, only when number.on. The setting gives text size and margins in mm, so I scale each by pageAttr.dpm to get pixels. For placement I resolve the gravity with Gravity.getAbsoluteGravity and mask it to the horizontal part. RIGHT means end: right-aligned text, pulled in by marginEnd. Anything else falls back to centred at pageWidth / 2. The baseline sits marginBottom above the bottom edge. The label is pageItem.pageNow + 1, since pageNow is zero-based.

Edge case: passing 0 as the layout direction makes END resolve as RIGHT. I also append number.hashCode() to keys, which probably makes up the cache file name, so a change to numbering settings does not reuse a stale image. Robolectric's legacy canvas draws no glyphs, so a pixel check will not work. A test should shadow Canvas.drawText and record the text, position and size. It should then assert the right digit, the millimetre-scaled size, and the centred or end position.